The web crawler's search and encyclopedia page addresses are written into its code, unlike the Parse Server address, which is already a setting. Pointing the app at a different search or encyclopedia site means editing and rebuilding code. These addresses should be configurable settings, read when the app starts.

Today WebCrawler keeps BASE_URL_BING and BASE_URL_WIKIPEDIA as final constants. Several methods skip even those and build full Bing addresses inline, such as the image search, the currency conversion search and the high-quality image search. The Parse settings already come from resources in MakeMyPlanApplication.onCreate, so the same pattern fits here. WebCrawler has no Context and uses static methods, so it cannot call getString itself. I'll make the two fields non-final statics and have the application set them from R.string.web_search_service_url and R.string.encyclopedia_service_url right after Parse initializes. That is simpler than threading a Context through every static call.

The inline addresses have to be rewritten to build on BASE_URL_BING with the relative path, so each resource value needs a trailing slash. Those string resources still have to be defined. Any code that reads the fields before Application.onCreate, such as a unit test that runs outside the app, would see null, and that needs a look. A test should check that the built URLs are the configured base plus the expected path and query.